TipActivityBinding, the binding class for the activity_tip layout, builds on a local base class from the unnamed package. Its inflate and bind helpers call ro0.f(), whose name says nothing. Other binding classes rely on similar helpers that each go by a different name. This class should use the standard AndroidX data-binding base and initialization call, so it matches the rest of the binding classes and is easier to read.

Right now TipActivityBinding extends unnamed.BindingBase. Each of its short inflate and bind overloads first calls ro0.f() and discards the result, then delegates to the overload that takes a component, passing null. The comment on those overloads mentions ro0.f(). What ro0.f() actually does is unclear from its name. Sibling bindings call what looks like the same step under other names: BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent and BindingDefaults.defaultComponent. Those sibling classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this class should do the same rather than keep its own alias. I'll swap the superclass and imports, replace the three calls, and update the comment text. I'll leave the null-component delegation and the included-layout fields as they are.

One assumption needs checking. The constructor's super call and anything else this class inherits from BindingBase, such as the component-taking inflate and bind variants, must match the signatures ViewDataBinding provides. I also want to confirm that ro0.f() and getDefaultComponent() really behave the same way. The generated subclass probably needs the same import change. A test should inflate activity_tip through each short overload and confirm that the included bindings and mainContainer are non-null.